The moment list adapter reaches Fresco and RecyclerView through short, unclear names: single-letter builder methods, an unclear scale-type holder, a one-letter resize factory and `RecyclerView.l` for the scroll listener type. It does not line up with the libraries' documented API, which makes it hard to read and fragile to build. The adapter should use the libraries' descriptive public names. Behaviour must stay exactly as it is today: the cover view's fade, background, placeholder and scale types, the decode-size fallback, and the empty check on the moment list.

Today `createCoverView` builds a hierarchy by chaining `a(300)`, `e(drawable)`, `b(R.drawable.video_cover_default)`, `a(o.b.f_3)`, `e(o.b.g_3)` and `s()` on an unclear builder class. The cover loader asks for a decode size through `com.facebook.imagepipeline.common.d.a`, and `getScrollListener` returns `RecyclerView.l`. Nobody can tell from these names what the code does. The same unclear forms appear in the Fresco init code, the detail layout and the video player, so this file is one piece of a wider move to the real API.

I'll map each call to its documented counterpart. The builder becomes `GenericDraweeHierarchyBuilder`, with `setFadeDuration(300)`, `setBackground`, `setPlaceholderImage`, `setPlaceholderImageScaleType`, `setActualImageScaleType` and `build()`. The resize call becomes `ResizeOptions.forDimensions`, and the listener type becomes `RecyclerView.OnScrollListener`. The one judgement call is the scale types. In the player, `o.b.g_3` is replaced by `CENTER_CROP` as the actual-image scale type, so I use the same here. That leaves `f_3` on the placeholder, which I take to be `CENTER_INSIDE` so the default cover is not cropped. I should check that against how the cover looked before. The import of `o` is replaced with `ScalingUtils`. I keep the fully qualified names already in the calls, so the change stays narrow.

The decode-size logic stays the same. A zero measured width or height still falls back to `cLayout.width` or `cLayout.height`, each checked on its own. In `onModRelationEvent`, the empty check on `getData()` moves from `CollectionUtils.isEmpty` to `isCollectionEmpty`. The other files suggest the util now splits the collection and text overloads, so every caller in the project needs the matching rename. I also need to look at the rest of the module for leftover unclear Fresco or RecyclerView references. Any class that overrides the scroll listener must now extend `OnScrollListener`.

A test should pin the built hierarchy: fade duration 300, the placeholder resource, a centre-inside placeholder and a centre-crop actual image. It should also check that loading a cover with a zero measured size requests the layout dimensions. Finally, it should cover `onModRelationEvent` on an empty data set, which must skip the update loop.